In DaggerAppComponent, several fields are preceded by two or more separate Javadoc blocks stacked on top of each other, and some of those blocks are indented deeper than the class members. Javadoc tools and IDEs only attach the block closest to the declaration, so the earlier paragraphs are silently dropped from generated docs and hover text. I want each affected field — the module/application references, the shared preference providers, and the client factory provider — to carry a single, consistently indented doc comment that keeps all of the existing explanatory text. The code itself should not change.

Right now the comments above appModule, above the non-final provider fields starting near sharedPreferencesProvider, and above the ClientFactory provider are runs of adjacent Javadoc blocks. Several of them are indented by two extra spaces, as if they belonged to a nested scope. Only the last block before each declaration counts as that member's documentation. Text such as the note about modules being held directly for factory calls at injection time, or that providers must be set before any subcomponent injects, never appears in generated docs. A linter that flags dangling Javadoc would also complain here.

I could delete the redundant blocks, but most of them say something distinct: scope determines instance identity, list fragments read the provider twice, there are no null checks. Deleting them loses information. Turning the extra blocks into plain block comments would keep the text but still split it and leave it out of docs. So I'll merge each run into one Javadoc. Paragraphs are separated by a bare asterisk line, re-indented to the two-space member level, and the wording and order stay as they are. The order matters because the merged comments read as a progression from general to specific.

I need to make sure only comment text moves, and that the field declarations and everything around them are byte-identical. It's also worth checking the rest of the file for other stacked or over-indented blocks I might miss. There's nothing behavioral to test. A compile, plus a Javadoc run or an IDE hover on appModule and the provider fields, should confirm that the full merged text now shows up. A dangling-comment lint check should also stay quiet for these members.